When a player answers a text-input prompt by typing in chat, the answer is cancelled for normal chat, but scripts with a chat trigger can still react to it as if it were an ordinary chat message. The typed answer should belong only to the prompt that asked for it. No chat-event script should fire on it. Otherwise prompts leak into unrelated script behaviour.

Today every UserInput instance is itself a Listener with an onInputChat handler at EventPriority.LOWEST. The handler checks that the player matches and then cancels the event. The scripts' chat trigger also listens at LOWEST, so the two handlers share the same priority. Which one runs first probably depends on registration order. A dialog registers its listener when it opens, which is after the plug-in's own chat listeners. The chat script therefore probably sees the message before it is cancelled. To fix this I register a single static listener once in SpigotTechPlugin.onPlatformEnable, before the other listeners go up. It looks up the player's dialog in the dialogs map and forwards the event to a private onInputChat, which cancels it. I could lower the script trigger's priority instead, but that changes behaviour for every chat script. I still need to check whether dialogs still register themselves per instance, and drop that if so.

The test adds a chat-event script whose message would show up in the run output. It answers the prompt and asserts that the prompt's reply arrives, that the raw chat line does not, and that the chat script's message is absent. At the end it disables that script so later tests are not affected.